The track selection dialog is full of bare numbers whose meaning lives only in comments or memory. The window layout uses -1, the tab bar visibility uses 8 and 0, and the renderer types are checked and switched on as 1, 2 and 3. Anyone reading or editing the dialog has to know the Android and ExoPlayer values behind these numbers, and it is easy to get one wrong when adding a track type or a tab rule. The code should say what it means through the platform's and player library's named values. Behaviour must stay exactly the same.

Today the dialog's setup stretches the window with setLayout(-1, -1). It hides the tab layout with 8 when rendererStates holds at most one page and shows it with 0 otherwise. The page-building loop keeps a renderer only if getRendererType returns 1, 2 or 3. The title lookup switches on those same integers to pick the audio, video or text string. Everything works, but the meaning of each number rests on a nearby comment, or on the reader knowing that -1 is MATCH_PARENT, 8 is GONE, and 1 to 3 are ExoPlayer's audio, video and text track types.

I want the numbers replaced by their named equivalents: ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, and C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. These constants have exactly the values the literals carry now, so behaviour does not change. I'd rather use the framework and library constants than private ones declared in this class, because the library's names are what getRendererType is defined against, and a local copy could drift. The switch cases still compile because the C fields are compile-time int constants. The same clean-up is going into the other dialogs' setLayout calls, a Toast duration, an editor action check, and the night-mode and intent flags, so the style stays consistent.

C needs a new import. View and ViewGroup are probably already imported since the file inflates views and casts to Button, but I'll check that it compiles. The comments near the tab visibility and the renderer-type check still spell out 8, 0 and types 1, 2 and 3. They stay accurate but are now partly redundant, so I may trim them later. The factory's filter and the title switch must still cover the same three types, because any other type throws in the title lookup. Keeping both sides on the same constants makes that coupling easier to see.

There are edge cases to check. With exactly one renderer page the tabs are still GONE, and with zero pages they are GONE too, since the condition stays "<= 1". Renderer types outside audio, video and text, such as metadata or camera motion, are still skipped by the loop exactly as before.

A test should pin down that a player with audio, video and text renderers produces three pages titled audio, video and text, in renderer order. It should check that a single-renderer case hides the tab layout, and that the dialog window's layout params are MATCH_PARENT in both dimensions after start.